Callers of the static helpers on ActionHandler run into trouble. findProvider returns a bare IProvider? and casts whatever Class it is given, so every caller has to cast the result back to the service interface it asked for. getFromEnd accepts only an ArrayList and returns Any?. Call sites elsewhere in the project also use other names for the same string-appending, provider-lookup, bold-text and text-trimming helpers, and those names do not exist here. The helpers should return the type the caller asked for, accept any List, and answer to the names those call sites already use.

Right now findProvider takes a raw java.lang.Class<*>, casts it to Class<out IProvider>, hands it to ARouter.getInstance().navigation and returns IProvider?. The type the caller passed in is lost, so each call site needs a downcast. getFromEnd takes ArrayList<*> and returns Any?, which has the same problem and also rejects plain List arguments. The callers of these helpers probably expect typed results and a broader set of names than the class provides, which is why they don't line up.

I'll make findProvider generic, taking Class<out T> and returning T. The unchecked cast can then go, because navigation(c) already yields T. One alternative is to keep IProvider as an upper bound, but some callers probably pass interface classes whose relationship to IProvider is unclear at the call site, so I'll leave T unbounded. I also keep the stray ARouter.getInstance() call before the real lookup so behaviour stays the same. getFromEnd becomes generic over List<T> and keeps the same size-minus-i indexing. Its bounds are unchanged: i equal to 0 still goes out of range, and i greater than the size still fails.

For the missing names, I'll add thin @JvmStatic overloads that delegate to the existing helpers. appendAll, concatStrings, buildString and appendToString forward to appendTwo. appendAndBuild, concat, buildWith and a byte-array buildString forward to appendDecoded. getService, navigation and findService forward to findProvider. applyBoldAndGet and setTextBold forward to boldTextAndGetView, and getViewText forwards to getTrimmedLabel. putText writes the trimmed text of a TextView into a HashMap<String, in String>. The two buildString overloads differ by their first parameter type, so they don't clash on the JVM. The navigation(Class) companion function is separate from ARouter's method of the same name, but it is worth checking that no Java call site resolves ambiguously. Delegating instead of copying the bodies keeps a single source of behaviour. The related utility classes gain similar aliases and generic signatures, so the style matches across them.

Tests should check that findProvider returns the instance ARouter provides with the requested type, so no cast is needed at the call site. They should check that getFromEnd(1, list) returns the last element for any List, not only an ArrayList. Each alias should produce the same string as appendTwo or appendDecoded for the same inputs. putText should store the trimmed text under the given key.